The album picker's hand-off to the image-folder screen and back depends on the bare numbers 1 and 2, repeated in the album screen and the folder adapter. If either copy changes, the chosen folder is silently ignored. Both sides should share one definition, with the same behaviour as today.

Right now OpenFileClickListener launches ImageFile with request code 1. onActivityResult only acts when requestCode is 1 and resultCode is 2. FolderAdapter's click handler calls setResult(2, intent) with the "position" extra before finishing. Nothing ties these values together except the comment noting that 1 and 2 match REQUEST_CODE and RESULT_CODE. A mismatch would compile fine, and the picked folder would simply be dropped. I'll use REQUEST_CODE in both the launch and the check, and RESULT_CODE in the check. FolderAdapter will use AlbumActivity.RESULT_CODE, so RESULT_CODE has to be visible from FolderAdapter's package and FolderAdapter needs an import. I'm not switching to RESULT_OK. Keeping the existing numeric values means nothing else that might rely on 2 changes.

This is the same kind of cleanup I'm doing for the banner auto-scroll handlers. There, the literal message code and delays become the fragments' AUTO_SCROLL_WHAT and AUTO_SCROLL_DELAY, which are made package-visible so the handlers can read them. Behaviour should be identical. A test should check that tapping a folder returns to AlbumActivity and that the returned position is applied, with index 0 being the combined "all images" entry. It should also check that a result with a different code is ignored.